The Google calendar sync deletes local events it shouldn't. If the process fails partway, if the SQL query errors, or if one Google event can't be processed, postProcess still removes events "no longer on Google," including ones that are still there. Events far in the future get deleted too. A description ending exactly at the ".:. Remarque .:." marker crashes that event. The event's creator gets a duplicate resource assignment, and a change detected for one attendee carries over to the next. Deletion should only happen after a clean run, and only for events that are really gone.

When the sync reads Google events, it adds each one it handles successfully to p_Where_Clause_Google_ID. postProcess then deletes every Z_Event whose ID is not in that list and whose beginDateEvent is on or after current_date minus two days. That is the only safeguard, and it fails in several ways. If an event throws inside the per-event try, the catch prints "=== PROBLEME EVENT ===" and moves on, and that event's ID never reaches the keep list. A failed Google fetch or a malformed description therefore counts as "deleted on Google." I'll append the event's ID to p_Where_Clause_Google_ID inside the catch so a failure keeps the local record instead of deleting it.

One such failure is built into the description handling. The code takes the text after the last ".:. Remarque .:." at lastIndexOf + 17, which is the 16-character marker plus one following character. If the marker sits at the very end, or is followed by nothing, that index is past the end and substring throws. Clamping the start with Math.min against the description length returns an empty remainder instead. I prefer this to rewriting the marker parsing, because it keeps today's behaviour for every well-formed description.

The wider failures need gating. The outer SQLException handler only logs, so the process looks successful and postProcess deletes based on a half-built list. I'll rethrow after logging. I still need to check that the enclosing method declares a throws clause that covers it. postProcess already receives success, so I'll return early through super.postProcess(success) when the run failed. I'll do the same when p_Event_Type_Private_ID is 0, which probably means the run never got far enough to know which events it owns. The delete query also has no upper bound, so anything scheduled far ahead is at risk. I'll add beginDateEvent < current_date + interval '30 days'. Probably the Google fetch covers a similar window, and that window needs confirming so both sides match.

Two smaller bugs. In the attendee loop, the comment admits the creator may appear again. The creator has presumably been handled already, so a resource email matching the creator produces a second assignment line and a second "id;" in contentEvent. I'll skip any attendee whose email equals event.getCreator().getEmail(). In the later per-attendee loop in postProcess, haveChange is never reset, so one attendee's change leaks into the decisions for the next. I'll set it to false at the top of each iteration.

Tests should cover these cases:
- A description ending exactly in the marker gives an empty remainder without throwing.
- An event whose processing throws is not deleted.
- An SQL error fails the run and deletes nothing.
- p_Event_Type_Private_ID of 0 deletes nothing.
- Events 30 or more days ahead survive.
- A creator who is also a resource gets exactly one assignment.
- haveChange starts false for every attendee.